On the custom category screen, starting edit mode while the list has no categories leaves the screen confused once a category is added. After ending edit mode, the button reads "编辑" but the categories still show their delete marks, and entering edit mode again hides them. The marks should appear only while edit mode is on, however empty the list was when it began.

The screen tracks edit mode with two flags: one for the button and `itemStateEditable` for the items. When the list is null or empty, `setItemStateEditable` returns before touching `itemStateEditable`. The existing comment already says this lets the item flag fall out of step with the button flag. The non-empty path applies `itemStateEditable` to every item through `setVisible`, and it probably flips the flag later in the method. So the early return skips one flip. If a user starts edit mode on an empty list, adds a category, and taps the button again, the button flag and the item flag disagree. Every tap after that is inverted: the delete icon shows outside edit mode and hides inside it.

The fix I want is to keep the early return, because there are no items to mark, but to flip `itemStateEditable` there too. That keeps the two flags in step. I will also rewrite the comment so it no longer describes the drift. A test should log in with an empty list, tap `bt_1`, add "诗歌", and tap again. It should then check that the button reads "编辑" and that `iv_delete_icon` on row 0 is not visible. After one more tap, the icon should be visible.